The test code is hard to read in places. The fake media store provider in the player dialogs test overrides query, update and delete with one-letter parameter names (p, s, a, o, v), so it is unclear which argument is which. The section comments carry leftover numeric prefixes (15, 16, 17) that mean nothing to a reader. The tidy-up should give the parameters descriptive names and drop the numbering, leaving the provider's behaviour and the tests' behaviour exactly as they are.

Right now the media store provider in the dialogs test overrides query, update and delete using the names p, s, a, o and v. insert in the same class already calls its second argument values. Someone reading the stub has to recall the ContentProvider signature to know that s is the selection and a the selection args. The section banners in PlayerDialogsTest start with "15:", "16:" and "17:". These numbers probably point to some outside checklist and explain nothing in the file, so I'll drop them and keep the descriptions: set as ringtone, sleep timer, RingListDialog.

I'll rename to projection, selection, selectionArgs, sortOrder and values. These match the framework's parameter names and the insert override, and reading the stub then needs no lookup. Overrides are free to rename parameters, and all three bodies ignore their arguments: query still returns null and update and delete still return 0. The rename is not needed to quiet a Kotlin warning, since Kotlin does not compare override parameter names against a Java supertype such as ContentProvider.

The same cleanup reaches other test files. In SheetTest the single-letter lambda parameter t becomes title, and the raw "sheet_music" table string becomes AppDbHelper.TABLE_SHEET_MUSIC. I should check that this constant really holds "sheet_music" so the inserted rows still land in the same table. No new test is needed. The existing suite has to compile and pass unchanged, which shows the provider stubs and sheet fixtures behave as before.